The comments in our Room DAO implementations (ProductDaoImpl and its siblings) refer to methods by short letters such as o(), m(), j(), d(), e() and i(). The code actually calls release(), setTransactionSuccessful(), endTransaction(), bind() and beginTransaction(). The comments should name the real methods so that readers can follow the transaction and statement-release logic.

In ProductDaoImpl the code calls database.beginTransaction(), setTransactionSuccessful() and endTransaction(). It also calls _statement.release() and deleteAllStatement.release(_stmt). The comments beside these calls describe the same steps but name them m(), j(), o() and d(). A reader has to guess which letter goes with which call, and that mismatch makes the guarantees the comments describe harder to check. Those guarantees are that the cursor closes even when building a Product throws, that setTransactionSuccessful() is skipped when an insert throws, and that the original Throwable is rethrown unchanged. I'll keep every comment's meaning and wording and only replace each letter with the method called next to it. I won't rewrite the comments more broadly, because what they say about control flow matches the code.

The same letters appear in the sibling DAOs: News, ProductCategory, Guide, Banner, Application and ApplicationCategory. Application and ApplicationCategory also use e() for bind(), and ApplicationCategory uses i() for beginTransaction(), so I'll apply the same mapping everywhere and check the remaining DAOs for leftover letters. Nothing executable changes, so no test is needed.